The cloud-platform view interface uses single-letter, overloaded method names such as a and b. From the presenter's calls you cannot tell which screen update each one triggers. I want these callbacks given descriptive names so the presenter, the activity and the tests can be read and kept correct.

Today ICameraCloudPlatformView declares a(CruiseMode), a(ScheduleMode, String), a(CameraCloudPlatformError), a(), a(Object) and a(List), plus b(), b(Object) and b(List). Which one runs depends only on the argument type. A call like view.a(cruiseModel.b()) in the presenter is opaque. Because a(Object) and a(List) overload each other, a change to a model's return type could quietly send the call to a different callback. I rename the callbacks whose meaning the presenter and activity make clear: showCruiseMode, showScheduleMode, showError, showFailure, showTimeout, showCruiseEnabled, showTimeRanges, showPoints and showAudioEnabled. The name showTimeout for a() is my best reading and probably needs a check against its callers. I leave c(String), c(boolean), a(int) and d(boolean) as they are, because I can't yet tell what they mean and guessing would be worse.

Every implementer and caller has to change along with the interface. That means the presenter's calls, CameraCloudPlatformActivity, and the test's PlatformView stub. The cruise-mode and cruise-time views get the same treatment. The existing test should keep pinning that showPoints receives the point list.